The app-update downloader always contacts one fixed server address, so it cannot follow the configured backend (a test backend, for example). It also reports 100% twice, and once as soon as all bytes are read, before the package's signature is checked. Progress should reach 100% exactly once, only after that check.

Right now the downloader builds its AppApi with createService against a literal address. Every other call should go through the shared network configuration, so I take the base URL from NetConfig.getInstance().getBaseUrl(). The login screen gets the same treatment for its WeChat endpoint, which lets tests point both at a local backend. The progress handler has two problems. The (100, 100) completion pair already posts 100 in the earlier branch, and it then also passes the generic `progress.second > 0` check, so 100 is posted again. Worse, a plain byte-count pair where first equals second computes to 100% the moment the last byte arrives. That announces completion, and probably triggers the install, before the signature check has run.

I could drop the duplicate post from the sentinel branch instead. That would leave the byte-count 100% in place, and that is the real problem. So I narrow the generic branch to `progress.first < progress.second`. Intermediate percentages still flow, a full read posts nothing, and the sentinel alone posts 100. Unknown length (second ≤ 0) keeps posting nothing. One open question: a download of exactly 100 bytes would produce a final pair equal to the sentinel, and I need to check how the earlier branch tells them apart. A test should show that reading every byte posts no 100, and that the sentinel posts 100 exactly once.